Several places across the editor's timeline and voice-record code wrap a field access in a null check that returns null either way, such as `(x == null ? null : x).setProgress(...)`. The expression is just `x` in every case, so the check guards nothing. It only adds noise and suggests a null guard that is not there. These no-op conditionals should be removed so each call reads plainly, with no change to what the code does at runtime.

In ActionDispatcher, cases 4 and 5 and the case just before them read the fragment's timeline field (`timelineView` or `selector`) into `progressTimeline`. Each then calls `setProgress` on `(progressTimeline == null ? null : progressTimeline)`. That conditional yields `progressTimeline` in both branches, so a null field still throws at the call, exactly as a bare `progressTimeline.setProgress(...)` would. Dropping the ternary therefore keeps the behaviour identical. I am deliberately not turning it into a real null guard. That would quietly change semantics: progress updates would be skipped where they now fail loudly. This is meant to be a pure readability cleanup. The following `listenerTimeline != null` check is a real guard, so it stays as it is.

The same pattern runs through VoiceRecordFragment. There the `videoPlayer` accesses for `setProgress`, `toRangeFraction`, `release`, `setRange`, `setListener` and `mode`, the local copies `player2`, `player5` and `player7`, the `animatedFrames` argument, and the `recordButton` listener all get the same treatment. Other files with this pattern probably need the same sweep, and that still needs a look. Since nothing observable changes, there is little for a test to pin down beyond existing behaviour. Existing timeline and trim tests should pass unchanged, including the case where a timeline field is null and the call still throws a NullPointerException.